Several tests check that a permission the app asks for is declared in the manifest, and each one repeats the same package-manager lookup inline. Keep these checks, but phrase them once in a shared place so every test reads the declared permissions the same way and stays short.

In the store-finder test, after the location permission request, I read the manifest's permissions through root's package manager, using getPackageInfo with GET_PERMISSIONS. Then I assert that the declared list contains everything requested. The scanner test does the same lookup inline to confirm CAMERA is declared, and each copy carries its own comment about devices only granting declared permissions. I'll move the lookup into AppHost as a declaredPermissions helper that returns a List<String>. It will use RuntimeEnvironment.getApplication(), so it needs no activity. The comment goes on the helper's doc. The helper throws PackageManager.NameNotFoundException, so callers still need a throws clause; those two test methods probably already declare one for the inline call.

Once the scanner test stops using PackageManager and Arrays, their imports there go away. In this file, PackageManager is still used for PERMISSION_DENIED and Arrays for the asList on requestedPermissions, so those imports stay. The assertions should check exactly what they did before. Location must still be asked for alone and be contained in the declared set. CAMERA must still appear in the manifest.